Lambdas and callbacks across the app return the unit value through `v3.y_2.a`, an unclear alias, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an unexplained helper. All of them, including the three dispatch branches of `LoadAction`, should return the standard Kotlin unit value directly.

In `LoadAction`, each branch of the mode switch does three things. Mode 0 clears `flagState`, and the other modes set it to `Boolean.TRUE`. Each branch then builds its task object (`RequestSender`, `FormSubmitter` or `AccountSaveTask`) and launches it through `y_2.v(this.scope, null, ..., 3)`. Finally it returns `v3.y_2.a`. Other classes, such as `ImageGridContent` and `DispatchLambda`, assign that same field to a `kotlin.Unit` local. That tells me it is meant to be the unit value. Naming `kotlin.Unit.INSTANCE` directly says so plainly.

I will swap only the returned expression in all three branches. The casts, the state updates and the launch calls stay as they are, so behaviour is unchanged. I am not rewriting the whole switch, because this is a mechanical, repo-wide replacement. Keeping it narrow makes it easy to review. The same replacement applies to the many other `K3.*` implementations, and `DemandCardKt.NO_OP` too. Once they are all done, I will search the project for any remaining `v3.y_2.a` uses. A test should check that each mode still returns `kotlin.Unit.INSTANCE` and still sets `flagState` as expected.